Between tests in the same JVM, the app's loading dialog state carries over from one test to the next. Each test should start as a fresh app process would, with no dialog left from an earlier test, so that screens showing a loading indicator behave the same whether a test runs alone or after others. Today the reset relies on stopping the dialog, which is not enough.

Right now the driver's setup cancels all Retrofit calls and then calls LoadingDialogLoader.stopLoading() before starting the stub backend. That asks the loader to dismiss whatever it holds, but the loader probably keeps its dialog in a static field, sDialog. That static outlives the test, and it belongs to an activity from a previous Robolectric run. Stopping it may dismiss it, yet the reference can survive. A later test may then reuse it or wrongly decide a dialog is already showing. What the next test needs is the state a new process has, and a new process has a null field.

So the loader belongs with the other statics that newProcessStatics() resets. That method already nulls EventBus's defaultInstance through reflection. I'll null both fields in one loop and drop the separate stopLoading() call, and I'll mention the dialog in the method's comment. Reflection is needed because the field is private. If it is ever renamed, getDeclaredField will throw, and that surfaces through the method's existing try. A test should run a screen that shows the loading dialog, then a second test that shows it again, and check that the dialog appears and dismisses normally.